The sign-up binding class for the create-account screen identifies its bindable variables and observed fields by hard-coded integers: 96 and 95 for the page data and handler, and 0 and 94 when reacting to field changes. These numbers only stay right while the generated id table keeps its current numbering. Adding or renaming any bindable property anywhere in the app can shift them, and the screen would then quietly stop binding or refreshing. The ids should track the project's generated ids automatically, as the other binding classes need to as well.

Right now `setVariable` in ActivityCreateAccountBinding switches on the literals 96 and 95 to route to `setSignUpPageData` and `setSignUpHandler`. Those setters call `notifyPropertyChanged` with the same literals. `onChangeSignUpPageData` compares `fieldId` to 0, which sets dirty bit 0x1 for a whole-object change, and to 94, which sets 0x4 for the seller toggle. Every one of these numbers is a copy of an entry in the generated BR class. Nothing ties them together, so a renumbering leaves this class pointing at the wrong properties. Nothing fails at compile time when that happens, and the failure shows up only as a screen that doesn't update.

The fix is to import the project's BR class and refer to `BR.signUpPageData`, `BR.signUpHandler`, `BR._all` and `BR.signUpAsSeller` by name. BR fields are compile-time constants, so they still work as `case` labels in the existing switch and no control flow changes. I could also leave the numbers in place and add comments mapping them to names. That documents the coupling but doesn't remove it. Named constants let the compiler carry the dependency, and a renamed property then breaks the build instead of the behaviour.

The same pattern runs through the other binding classes, including the cart, account-info, product-catalog and address-street bindings. They need the identical treatment, and the existing comments that mention raw ids are probably worth revisiting. A test should set each variable through `setVariable` using the BR ids and check that it returns true and that the getter reflects the value. It should also fire a `BR.signUpAsSeller` change and check that only the matching dirty bit triggers a rebind.